The track info listener on the Audio277553 activity is hard to read. Its constructor takes parameters named audio277553 and audioitem, it keeps the activity in a field called this$0, and the lookup parameter of onTaskCompleted is named trackinfo, although it is a LookupResult. Rename these so the class reads as ordinary, maintainable code, in line with the sibling listener and runnable classes being cleaned up alongside it. Its behaviour must not change.

Audio277553TrackInfoListener implements TrackInfoTaskCallback and takes the activity and an AudioItem. When onTaskCompleted runs, it removes dialog 3 and clears trackInfoItem. It sets the title from the item. It fills artist, album and year from the LookupResult, or uses empty strings if that result is null. It then resets shoutcast to empty, sets the description from the item, sets scroll to zero, sets showingTrackInfo, clears trackInfoTask and shows dialog 2. None of this is wrong. The problem is the names. The field this$0 is a name I want gone: it looks like an implicit outer reference, and it tells a reader nothing. The parameter trackinfo is also easy to confuse with the trackInfo* fields it feeds.

I'll rename the field to outer and the parameter to lookup. The constructor parameters become outer and item, and I'll assign them through this.outer and this.item. That keeps the fields final and avoids shadowing mistakes. I could turn the class into an anonymous inner class of the activity. However, its sibling classes (the updater, the load listener and the error runnable) are separate top-level classes getting this same rename. Keeping this one consistent with them is simpler, and it keeps the change free of behaviour changes.

The statements and their order stay the same, including the null branch for lookup. A test should check that a non-null LookupResult copies artist, album and year. It should check that null gives empty strings. In both cases it should check that dialog 3 is removed, dialog 2 is shown and trackInfoTask ends up null.